The fragments explicitly cast every `findViewById` result, for example `(LinearLayout)`, `(RecyclerView)` and `(SmartRefreshLayout)`. Since `findViewById` became generic, these casts are redundant and the IDE flags them as warnings. The noise should be cleaned up consistently across the fragments, including `RecordShopFragment0`, without changing any behaviour.

In `RecordShopFragment0`, `initView` looks up `o_linear_nodata`, `shop_recycle` and `self_swipe` with explicit casts. `No_Date` does the same for `image_nodata`, `text_nodata` and `button_nodata`. The fields already have concrete types, and `findViewById` is generic with the type inferred from the assignment target, so each cast is redundant. Dropping them keeps the same runtime check: a wrong type in the layout still fails at assignment, as it did with the cast.

I could use a suppression or a helper, but plain inference is simpler and matches what the sibling fragments (`NewsFragment0`, the `Agent_News*` and `Agent_ManagementFragment*` classes) get. One thing I still need to check is that the compile and target SDK are new enough for the generic signature. Otherwise removing the casts would not compile. `No_Date` here reads the `view` field rather than a parameter, and I leave that as it is. The only test needed is that the project builds and the empty-data screen still renders with its button working.